Chat history pages built from the message store almost never show time headers. Apart from the newest message in each page, every message has its time hidden, even when hours pass between messages. Each page should instead show a message's time whenever it comes more than two minutes after the message before it, and the oldest message in the page should always show its time. The paged history query for a conversation also still returns messages marked hidden, which it should not. Finally, the check for whether a message is already stored never finds a match, so duplicates can slip in.

In all three loaders the cursor is ordered by time descending, so rows arrive newest first. Each row compares its own time with lastSendTime, the time of the row read just before it, and shows its time only if it is more than 2 × 60 × 1000 ms later. After the first row, every later row is older than or equal to the previous one, so tSendTime - lastSendTime is never positive. Only the first row can pass, and that is only because lastSendTime starts at 0. The comparison points the wrong way for a descending cursor.

The rule I want is from the reader's side. The messages are probably displayed oldest first, and a message should show its time when it is more than two minutes after the older message displayed above it. When I read a row, the older neighbour is the next row, not the previous one. Reversing the subtraction alone is not enough, because the decision for a row depends on a row that has not been read yet. So each new row starts with isShowTime true. When the next, older row arrives, I go back to the previous entry in msgs and set its isShowTime to false if lastSendTime - tSendTime is at most two minutes. The oldest row in the page is never revisited, so it keeps its time, and the msgs.size() > 0 guard means the starting value of lastSendTime no longer matters. This assumes msgs gets each message appended as it is read, which I need to confirm in the loop. The other option is to collect the rows and run a second pass over them, but patching the previous entry keeps the single loop intact. A pagination edge remains: the oldest row of a page always shows its time, even if the next page has a message just before it. That is acceptable for a header at a page boundary.

The conversation query that takes senderid and an optional time cursor does not filter on ishide. I am adding ishide = 0 to both of its branches so hidden messages are not returned in either the paged or the first-page form.

The existence check binds msg.getTime() against the time column. Messages built in this file store a value made by TimeUtil.getMinTime, a formatted string, while the column holds the millisecond long. A formatted string never equals the stored number. I need to turn the string back into milliseconds with TimeUtil.getTimeFromStr before binding it. I still need to check whether the formatted string keeps full precision. If it only goes down to minutes, the parsed value may not equal the stored time exactly.

Tests should load a page whose rows are spaced both under and over two minutes apart. They should check that the oldest row shows its time, that a row more than two minutes after its older neighbour shows it, that a row exactly two minutes after does not, and that a single-row page shows its time. Another test should confirm that hidden rows are left out of both branches of the conversation query. A last test should store a message and then confirm the existence check finds it by its formatted time.